FullMaskView adds a fresh overlay view to the activity's content container every time the mask is shown, and never takes it away. Repeated show calls pile up stacked overlays, and they stay behind after the mask view leaves the window. The container should hold at most one overlay from this view, and it should be cleaned up on detach.

Right now, when the mask is shown, the code finds android.R.id.content on the activity, creates a new plain View with MATCH_PARENT params inset by the top, left, right and bottom margins, and calls addView on the container. The existing comment already admits that each VISIBLE call adds another view. Nothing keeps a reference to it, so nothing can remove it later. Overlays accumulate, and they outlive the FullMaskView. I'll keep a field holding the overlay currently added, plus a small helper that detaches it from whatever ViewGroup is its parent and clears the field. Before creating a new overlay I call the helper, so showing the mask replaces the old overlay instead of stacking on top of it.

I also call the helper in onDetachedFromWindow after super. The early return in that method still skips it, as before. I check the parent's type rather than reusing container because the old overlay's parent might not be the container found now. A test should show the mask twice and assert the container gains exactly one child. It should also detach the view and assert the overlay is gone.